Merging clips that differ in frame rate gives the wrong length. When I speed a clip up 2x, compress it, and merge it after the original 3-second clip, the result should last 4.5 seconds at the first clip's size. Instead, the second part runs at the wrong pace: its pictures are laid out one after another at the output's frame rate, whatever rate they came in at. Merged videos should keep each input's real timing, so that sped-up or differently paced clips play as they did on their own.

Every edit goes through `transcode`. It opens each input in turn with an `FFmpegFrameGrabber`, pushes the grabbed frames through the filter graph, and hands whatever the filter produces to one shared `FFmpegFrameRecorder`. The inner loop just calls `output.record(filter.pull() ?: break)`. The recorder numbers video pictures by counting them, so each picture lands in the next frame slot at the output's frame rate. The picture's own timestamp is never used. For a single input whose rate matches the recorder's this goes unnoticed. A merged input whose frame rate differs from the first input's gets stretched or squeezed in time. A 2x sped-up clip probably carries roughly twice as many pictures per second of its own time. Laid out one per slot at the first clip's rate, it plays back as long as the original, and the merge comes out near 6 seconds instead of 4.5.

So the fix is to place each picture by its time. I'll turn the filtered frame's timestamp into seconds of output time: subtract `startMs * 1000` and divide by `speed`. I divide because the filtered timestamps are probably still in the input's own time, though that needs a check against the speed filter. Multiplying by `output.frameRate` and rounding with `roundToInt` gives a slot within the current input. Adding a running `inputStartFrame` offset gives the slot in the whole output. If the slot is behind `output.frameNumber`, the picture would overwrite or reorder one already written, so I skip it. That drops the surplus from a faster input. Otherwise I set `frameNumber` to the slot before recording, so a slower input leaves gaps and each of its pictures holds longer. After each input finishes, `inputStartFrame` takes the recorder's `frameNumber`, so the next input starts where the last one ended.

I could resample in the filter graph with an fps filter for each input instead. But the filter string is built by each caller, and the recorder's rate is fixed by the first input. The recorder is the one place that knows the target rate, so placing frames there covers merge, speed, trim and crop alike without changing any filter. Only frames with a non-null `image` get this treatment. Audio samples keep going straight to `record`, so the audio path does not change.

There are a few edge cases. A picture timestamped before `startMs` after seeking gives negative seconds. Unless it is less than half a frame early, its slot then falls below `frameNumber`, so it is skipped rather than written at a negative position. Two pictures rounding to the same slot keep only the first. The `endMs` cutoff still acts on grabber timestamps before filtering, so it is unaffected. I also need to confirm that `record` advances `frameNumber` after each picture, since the skip test and the hand-off between inputs rely on that.

While I'm in here I'll drop the default `MediaMetadataRetriever()` argument on `retrieve`. `readVideoInfo` and the thumbnail code will pass a fresh one explicitly, so each call site shows where its retriever comes from. A few doc comments need rewording too. `transcode` can write more than MP4 or M4A. The speed comment should describe atempo's range plainly. The crop comment should lead with what it produces.

The test should pin down the merge case that was wrong. Speed the 3-second clip up 2x, compress that result, then merge it after the original clip. The output must be 160x120, the first input's size, and last about 4.5 seconds. An audio-free or same-rate merge would not catch the pacing error, so the sped-up input is the important part.